Queries in the patch-decline table retriever, and in several other retrievers and utilities, build their table joins with a bare `1` or `2` as the join type. Someone reading the code cannot tell from the call which join is outer and which is inner without looking up what the numbers mean. That matters most where a row must survive a missing match, such as declined applications listed with their user name. Every join should state its type by name, and the queries the code produces, and the rows they return, must stay exactly as they are.

In the decline-patch action, every `Join` is built with a trailing integer. The join from `DCDeclinedApplications` to `AaaUser` inside the subquery uses 1. So does the join from `Product` to the derived table, which reuses the name `DCDeclinedApplications`. The `ProductDetails` joins to `DCSupportedApplications` and `Product` use 2. When `applicationType` is "1", the `Product` to `ResourceToMSSoftware` to `Resource` chain also uses 2. Nothing at the call site says what those numbers mean. The comments carry the meaning instead: the `AaaUser` join is "built with the same join-type argument as the outer join". In another file, a comment says join type 1 is used with a null check to keep filters without a match. Read together, 1 is the left outer join and 2 is the inner join.

I want the join type named at each call, using the `Join` class's own `LEFT_JOIN` and `INNER_JOIN` constants. Before I rely on them, I still need to check that they hold exactly 1 and 2 respectively. If either value differs, swapping them in silently changes query semantics, and this whole exercise turns into a behaviour change. That check is the one real risk here.

I could add local constants in each class, or a small helper that builds left and inner joins. Both options add names that only this code base understands, and they would spread the same mapping across many files. Referring to the constants on `Join` itself keeps the meaning next to the constructor that consumes it, and needs no new code. The replacement is mechanical: every 1 becomes the left-join constant and every 2 the inner-join constant. I must not reinterpret any join as I go. If some join looks like it has the wrong type, that is a separate question for another change.

A few things need care. The `applicationType` check compares against the string "1", which has nothing to do with join types, so it stays as it is. The same goes for the inline `1`/`2` values that appear in criteria or column positions elsewhere in these methods. Only the last constructor argument of `Join` changes. The derived-table join matters because `setCriteria` locates it by the alias `DCDeclinedApplications` and filters it like a plain table join. If it accidentally became inner, declined-status filtering would drop products with no decline record, so it has to remain a left join. The comment above the `AaaUser` join still describes it correctly, since that join keeps the same type as the outer join.

The same substitution belongs in the other places that build joins this way. That includes the hardware inventory report action, the scope and filter mapping utility, and the remote shutdown retriever, plus whatever other callers a project-wide search for `Join(` ending in a literal 1 or 2 turns up. I should catch the constructor form that takes a `Table` and a `DerivedTable` as well as the string-name form. Doing it everywhere at once avoids a mix of styles that would make the literals look intentional in the files I skip.

Tests should pin down that nothing observable changes. For this action, I would build the query for each branch: with and without a group resource id, with an `appType` filter, and with `applicationType` "1". Then I would assert that each `Join` in the resulting `SelectQuery` reports the same join type as before, or compare the generated SQL against what the current code produces. A simple assertion that `Join.LEFT_JOIN` equals 1 and `Join.INNER_JOIN` equals 2 also guards the assumption everything here rests on.